In the document tables, the rows per page a user picks in the pager are lost. The next search, the filtered search and a new log-in all fall back to the configured default. There is a second problem: when a table starts with a rows-per-page limit other than the first entry of the list, the list still shows the first entry, so the pager misreports its own page size. The choice should be remembered per user in their own settings and restored for that user only. The list should always show the limit actually in use.

At the moment SpiritMaterialDataPager passes the table and data source to MaterialDataPager and leaves the library's rows-per-page list untouched. According to the comment I'm adding, that library list shows its first choice whatever the limit is. So even if the limit comes back from settings, the select would show the wrong number. When the user picks a value, the library's updateRowsPerPage handles it, and nothing outside the pager finds out. The sort listener is only given to the four-argument constructor, which uses it for the sort list box and does not keep it.

I'll install my own RowSelection via setRowSelection, overriding onLoad so that after super.onLoad() it sets listPageRows to getLimit(). I'll also keep the sort listener in a field, override updateRowsPerPage to call super, and then call onLimitChange(limit) when a listener exists. Adding a default method to SpiritMaterialDataPagerSortListener is less invasive than a second listener type, because existing implementations keep compiling. It fits with the interface's doc, which now covers the rows per page. Pagers built with the two-argument constructor have no listener, so the null check matters. Persisting the value belongs to the listener, probably the document table module. It can reach the user's settings through the entry point's new path-less SettingsRequestEvent, which hands every module the same userSettings object. Where that object lives and how it is saved still needs a look on the module side.

The test needs to cover several cases. A chosen 25 must carry over to the filtered search, a new plain search and a fresh log-in. Another user still gets 10 and keeps their own 50. Choosing 10 again brings back 10. The select's value should match the rows shown each time, and the page should throw no errors.